Starting a new recording can carry over video parts from an earlier recording into the output. When a recording finishes, the user should go straight to the preview. If the screen is paused at that moment, the preview should open on resume.

When `contrRecordingState` is set at recording start, the code calls `outputManager.setContinueRecording(true)`. That keeps earlier segments, so a recording started anew, rather than continued on the other camera, inherits parts it should not have. I plan to call `outputManager.clear(true)` instead, which discards those parts. Turning the continue flag off would probably not remove segments already stored. I still need to check what the boolean argument to `clear` means in the segmenter. I also need to confirm that the shared controller's `outputManager` is the segmenter instance, so the clear hits the right store.

At the end of recording, the code sets a capture-finished flag only when not paused. It then always calls `captureState.finish(recordActivity)` in the finally block, even while paused. I will move the pause check into the finally block and call `openPreview(true)` only when not paused. This way the preview still opens after the lock is released, even if setting the thumbnail throws. The paused case relies on the activity opening the preview on resume, so I need to check the resume path, and whether `setCaptureFinished` still has callers.

Tests should cover three cases:
- A fresh recording after an earlier one contains only the new parts.
- Finishing while active opens the preview once.
- Finishing while paused opens nothing until resume.